In the video recording screen's module, the field that holds the on-screen recording timer is named as if it stored a duration, not a view. Next to `mRecordingStartTime`, a long timestamp, the name `mRecordingTime` reads like another time value, yet it holds the TextView that shows the elapsed minutes and seconds. I want the field's name to say plainly that it is the timer's label, so that the recording start and stop paths and the periodic update can be read without confusion. Nothing about the app's behaviour should change. This is part of a small readability cleanup across the app.

Today VideoModule keeps `mRecordingStartTime` as a long taken from SystemClock.uptimeMillis() and `mRecordingTime` as the TextView found by R.id.recording_time. The runnable `mUpdateRecordingTime` works out elapsed seconds from the start time and writes "%02d:%02d" into that TextView, then posts itself again after 1000 ms. Starting a recording makes the label visible and stopping hides it with View.GONE. Having the two names side by side makes `mRecordingTime.setText(...)` look like it could be arithmetic on a value. The logic is fine; the naming is the only problem.

I'll rename the field to `mRecordingTimeView`. The View suffix says what kind of object it is and keeps the link to the `recording_time` layout id. The other way is to rename the start time instead, but `mRecordingStartTime` is already clear, and the view is the one that is ambiguous. I'm not changing the layout id, the format string or the handler timing. The field is private, so the rename should only touch this class. It covers the declaration, the lookup from the inflated root, the runnable, and the visibility changes in the start and stop recording paths. I'll still run a search to be sure no reflection-based test reads the field by name.

The same cleanup touches other files with small tidy-ups: removing a redundant `"" +` concatenation, a fully qualified Intent constant, and needless casts. None of them change behaviour. No new test is needed. The existing tests should still pass, and they should confirm that the recording label becomes visible when recording starts, shows mm:ss while recording, and goes away when recording stops.